Contact synchronisation is broken. The form sent to the contacts endpoint puts the account's audio codec in the "p" field where the server expects the account password. Phone numbers are normalised against the authenticated user name instead of the account's country code. Numbers and users are read from the wrong part of each contact URI. The class also no longer builds against the current listener, store and startup-helper signatures. Contact matching and server-side sync need to work again, with correct credentials and correctly normalised numbers, so that users can see which contacts are reachable.

Today the sync class builds its request parameters in two places: the sync-params builder and the generic method caller. Both put the domain in "l" and `settings.getAudioCodec()` in "p". The same pattern appears in the push-token registration, profile and HTTP action code. The server treats "p" as the password, so the sync calls cannot authenticate. The fix is to send `getPassword()` in every one of those places. A fix in only one file would leave push registration and profile updates failing in the same way.

Number normalisation is the second problem. `normalizeNumber` hands `getAuthUser()` to `PhoneNumberHelper.normalizeNumber` as the reference. A user name is not a dialling prefix, so local numbers probably end up with the wrong prefix. The cache lookups then miss, because the cache keys are normalised numbers. I will pass `getCountryCode()` instead. The comment above it still says the authenticated user is the reference, so I should reword it to say country code. Values that start with a letter are still returned unchanged, which keeps SIP user names intact.

Every loop over `contact.uris` reads `contactUri.uri.value`. What we need is the user part of the URI, meaning the number or login itself, so I will read `uri.user`. This has to be consistent across the users JSON, the numbers JSON, both cache-matching helpers, the primary-then-any lookup and the database query. If one of them reads a different field, the JSON sent to the server and the keys looked up in the cache stop agreeing. The type-6 skip in the numbers list and the empty or null checks stay as they are. I still need to confirm that `user` can be null for some URI types; the existing null and empty guards should cover that.

The remaining edits are about the class compiling against the current APIs. `AccountListener` now calls `onAccountChanged`, not `onContactsChanged`, so I will rename the override and it will keep calling `scheduleSync()`. `onProgress` is probably no longer part of either interface, so the `@Override` annotation has to go and the empty method can stay. `ExtraStore` appears to need a second byte argument now, and I will pass zero. I still need to check what that argument means, so the cache doesn't change behaviour without anyone noticing. The startup helper exposes `resolveUrl` rather than `buildUrl`, so the "/contacts.ashx" call, along with the other endpoint calls in the other files, moves to it.

I considered keeping the old accessor names as aliases on the settings class. That would hide the mistake rather than fix it, because `getAudioCodec` really does return a codec. Correcting each call site makes the intent readable where the request is built.

A test should pin down three things. First, the parameter list built for a sync sends the stored password under "p" and the domain under "l", with the contact list and sync method included. Second, a local number normalised under a given country code matches a cache entry stored under the normalised key, while a letter-leading value comes back untouched. Third, the numbers JSON and the matching helpers both use the URI's user part. An account-changed callback should also be shown to schedule a sync.